The Java continuation classes that resume a retrying worker and a serial retry after an out-of-memory error call scheduler entry points that are not reachable today. They need to call the scheduler's serial-retry and worker-loop functions directly so resumption compiles and routes to the right code.

In SlotScheduler, runSerialRetry is private and runWorkerLoop is marked internal. RetryWorkerContinuation and RetryErrorContinuation currently call static helpers, SlotScheduler.retryWorker and SlotScheduler.retryOnError, which are probably not what the Kotlin class actually exposes. I'm repointing those continuations at scheduler.runWorkerLoop and scheduler.runSerialRetry on the instance. Java can't call a private member. An internal member also gets a mangled JVM name, so a Java caller can't use the plain name either. Making both functions public (dropping the modifier) is the simplest fix. The alternative is a thin @JvmName wrapper, but that would add surface for no gain, since the class itself stays internal.

Nothing in the function bodies changes. The retrying flag still clears on every exit, and the first error is still reported with any second failure. The continuations pass 0 and nulls and rely on the state coming back through the continuation object. A test should drive an OutOfMemoryError through a worker and check that the serial retry resumes and publishes the outcome on the slot's channel.